The camera play screen only sets up its player view as part of creating the player controller, and only when the device is known. View setup should happen with the rest of screen setup, regardless of device state. Controller creation should stay conditional so the screen behaves predictably.

Right now the block guarded by controlModel != null and a non-empty deviceId creates a CLXDeviceSession and then calls initPlayerView. That one call both prepares the player view and is expected to produce playerController, and the screen finishes if the controller is still null. Because this sits inside the resume-time path, view setup is probably repeated on every pass through it. When the guard fails, the view is never prepared at all. The view work belongs with findViews and initDevice, which run in both setup paths (the onCreate path and the second re-initialisation path).

I will split the work. The view part will run right after initDevice in both setup sequences. The guarded block will call a new createPlayerController that only builds the controller. The null check, the finish() fallback and its comment stay, with the comment renamed. Still to check: whether the view code touches anything initDevice sets, and whether the new method leaves out no state the old one set. A test should confirm that the view exists even with an empty deviceId, that the controller is created only under the guard, and that repeated resumes do not rebuild the view.